On the unit book screen, resuming a partly downloaded file can go wrong. If the server no longer has the file, the resume counts as a success: the book is treated as downloaded and the user may be charged for it. Retry counting is also unreliable. Failures from one batch or thread can be wiped by another, and a success does not reset the retry budget. Failed resumes should be reported as failures, with no points spent and a retry offered. Counters should stay consistent across parallel download threads, and file handles should always be released.

The download threads increment shared fields with plain `++` and `mLoadCount = mLoadCount + len`: `failedCount`, `succedCount`, `mLoadCount` and `huaweiCount`. Each thread's `run()` starts by setting `failedCount = 0`. The handler also clears `failedCount` after its success/retry branch, once `checkDownLoadAllBtnState()` has run. When two workers run together, one can zero the count while another has already recorded a failure. The handler's late reset has a similar problem. In the retry branch it restarts the download first and clears the count afterwards, so a failure from the fresh attempt can be erased. `failedTimes` is never reset on success, so a later batch gets fewer than the intended retries.

`downResumeFile` is where the misreport starts. A `FileNotFoundException`, which is likely what `getInputStream()` throws when the file is missing on the server, returns `true`. The caller then takes the success path and runs `checkIsAgoDownload` as if the file had arrived. The read guard `fileLength < (contentLength + fileLength)` amounts to "content length is positive". A server that sends no length reports -1, so nothing is read even though data may be coming. The `RandomAccessFile` and the input stream are only closed on the happy path, so any exception leaks them.

My plan is narrow. The `FileNotFoundException` branch returns `false`, so the caller bumps `failedCount` and switches IP like any other failure. The guard becomes `getContentLength() != 0`, so an unknown length still gets read. When the length is exactly 0, the method still returns `true` without incrementing `succedCount`; I'll leave that as it is. The stream and file move out of the try block and are closed quietly in `finally`, next to the existing `disconnect()`.

For the counters I'll put the increments in `synchronized (this)` blocks. That covers `failedCount++`, the success-side `checkIsAgoDownload` together with `huaweiCount++`, both `mLoadCount` updates, and both `succedCount++` sites. I considered `AtomicInteger`, but that changes field types, and every reader, the handler and `subPoints(succedCount)` included, would need touching. It also wouldn't make `checkIsAgoDownload` and the Huawei count update as one step. The handler still reads the fields without the lock. That is probably fine because it runs after the workers report, but it's worth a look. The `failedCount = 0` calls in both `run()` methods go away. The handler clears the count at the start of the failure branch, before a retry launches new threads, and clears `failedTimes` on success.

The same pattern is in `UnitVideoActivity` and `DownlaodManager`. Both need the same `run()` reset removed, the handler reordered, the increments locked, and `downResumeFile` fixed the same way. I'll also check whether `downloadFile` in this class counts `succedCount` only when the file is valid. Here it already increments only in the else branch after the size check.

A test should stage a partial file of known length and point the server stub at a missing file. It should then start the download and wait for the retry dialog offering "继续下载". It should check that the partial file's length is unchanged and that both the local points and the server's point count are unchanged. A second case is worth having: a resume where the server gives no content length still writes the data. A concurrent run where one half fails should still trigger a retry rather than reporting success.